The playlist manager's status helpers use names that are hard to read. In isLoadingOrExpanding and isSavingOrExpanding, the local holding the persisted status is called just "s". It should get a descriptive name, so these checks read the same as the rest of the code and are easier to maintain.

Right now isLoadingOrExpanding and isSavingOrExpanding each call readStatus(context) and store the result in a one-letter local named s. They then compare it against LOADING or SAVING, and against EXPANDING. The logic is fine. The problem is readability. A sibling playlist manager class already names this local status, and it is being tidied the same way: parameters named startupActivity become context, redundant casts are dropped, and the literal 0L replaces a cast. So I rename s to status here too, to keep the helpers uniform.

This is a pure rename inside each method body. The signatures stay the same, and so do the readStatus calls and the comparisons. Callers are not affected, and nothing else in this file needs to change for it. No new test is warranted beyond confirming that the existing behaviour is unchanged: each check returns true exactly for its two statuses and false otherwise.